In our screen-conversion helpers, dp2PxReturnFloat returns a value half a pixel larger than the real dp-to-px product. sp2Px also ignores the user's font-size setting, which makes it inconsistent with px2Sp. The float variant should return the exact product, and sp conversion should respect the system font scale so text sizes match user settings.

Right now dp2PxReturnFloat computes dpValue * density and then adds 0.5f. That offset is a rounding trick that only makes sense just before a truncating int cast. Here the result stays a float, so every caller gets a value a half pixel too big. The fix is to drop the offset and return the plain product. I am not switching to Math.round, because the point of a float-returning method is to keep the fractional part. sp2Px, by contrast, uses density and not scaledDensity. Its own comment says this differs from px2Sp, so the two do not round-trip when the user font scale is not 1.0.

For sp2Px I am switching to scaledDensity and keeping the int rounding (scale * spValue + 0.5f). Callers of dp2PxReturnFloat that counted on the extra half pixel probably still need a look. Tests should check that dp2PxReturnFloat equals dpValue * density exactly. They should also check that sp2Px changes with font scale and round-trips with px2Sp at a non-default scale.